The playback tests wait only for the screen to have been redrawn a few times before checking which recording time is on display. A redraw of an empty surface also counts as a frame, so the wait can end before any decoded picture arrives. The check on the shown time then fails or passes depending on timing. The tests should wait until real video is on screen.

In PlaybackActivityTest, the tests that start playback (the first one shown, endOfRecordingsIsTold and gapPlaysNextRecording) wait with waitFor until screen.frames passes a small count: more than 5 in the first, more than 3 in the other two. Right after that they assert a range on shown(a). screen.frames goes up on every draw, and that includes redraws of an empty surface. So the wait can end while shown(a) is still at its starting value, probably zero because nothing has been decoded yet. The range assertion then fails now and then. This matches what the sibling LiveViewActivityTest and SequrinetConnectTest are being moved toward: waiting on a signal that a picture actually exists, such as lit pixels or videoPlaying[0] == 1.

The cleanest signal for playback is the value the tests already assert on. I keep the frame-count condition and add shown(a) > 0 to it. That way the wait still needs some drawing, and it also needs a real timestamp. The later range check is unchanged and still bounds the position: within the window given in each test. In the gap case, that means inside the next recording. The 30000 ms timeouts stay as they are. In endOfRecordingsIsTold the toast check comes after the range check, so it is not affected.